Three account flows are broken or missing. Deleting an account wipes the local data and opens the startup screen, but the user never reaches the web page where they unregister, so their account on the service stays. A health professional has no way from Settings to reach their profession history and education; that entry should appear only for non-parent profiles. And when the verification SMS arrives, its code is not reliably filled into the four boxes and checked on the verification screens. Each flow should work from end to end, and tests should cover all three.

In New_MyAccount the delete-account confirmation clears every local table, resets the mode preference and starts the startup screen with FLAG_ACTIVITY_CLEAR_TOP. Nothing happens after that, so the unregister step that ProgressTask handles never runs. I want to start ProgressTask right after the startup screen is launched, so the unregister page for the profile's e-mail opens last. The catch is ordering. The profile row is deleted at the top of the handler, so I copy `email` into `email_add` before any deleteAll call. Otherwise the task would probably have no address to use. The comment above the handler should also say that the unregister page now opens, and keep its warning that this table list matches the sign-out handler.

Settings today offers language, reminders, data mode, My Account (through GetInfo) and help. MyAccount2 keeps a health professional's profession and education, but no entry reaches it. I'll read the profile with fetchallProfileDetails and show `profession_education` only when a row exists and its `parent` column is not "True". Comparing with "True".equals covers a null value. The click starts MyAccount2 directly. I'm not routing it through GetInfo, because that path is for restoring a missing profile and the check already needs a stored one. One thing still needs a look: is the cursor on its first row before getString? If fetchallProfileDetails doesn't move to the first row, that read would fail, so I'll check the adapter.

For the SMS code, New_VerificationScreen, Child_New_VerificationScreen and Change_Verification_Screen all call setText on the four code boxes from the periodic check, which probably runs on a Timer thread. Views must not be touched off the UI thread. The same code then reads the boxes back to build the code it submits, so a plain runOnUiThread post would leave those reads racing the writes. I'll wrap the four setText calls in a FutureTask, hand it to runOnUiThread, and block on get() before reading. If the check ever runs on the UI thread, runOnUiThread runs the task at once, so get() doesn't deadlock. get()'s checked exceptions land in the try block that already surrounds this code. In Change_Verification_Screen the call is qualified with the outer activity, though the other two screens call it unqualified from their anonymous classes.

In the tests, delete-account goes from the launcher through the drawer to New_MyAccount, confirms the dialog, and waits for a started intent with data. The latest start is checked first, and it must be the unregister URL ending in the e-mail. The one before it must be StartupScreen. The profile table must be empty afterwards.

The professional test sets `parent` to "False" directly in the database and goes through Settings and MyAccount2 to CreateProfileProfession. It adds an organisation and a start year, then checks the stored row, including that `vac_useremail` is the signed-in user.

The SMS test needs care. A cold first start under Robolectric takes longer than the screen's 2 s wait, so I warm up the activity's classes once, tear that instance down, and cancel its `chksms` timer. Then I build a raw 3gpp PDU carrying the issued code and hand it to SmsListener while the second instance is open. The test waits for the mobile tick to appear, then checks the last box holds the code's last digit and that the account is marked mobile-verified on the service side.